The gallery view model still depends on the older `ResourceProvider2` type, while the rest of the app is moving to `ResourceProvider`. Leaving the gallery on the old type blocks retiring it and risks a dependency-injection mismatch. The gallery should take the same resource provider as everything else.

Right now `ContentGalleryViewModel` imports `com.ResourceProvider2` and takes it as its `resourceProvider` constructor parameter, next to the `Router` coordinator. Other classes are making the same switch: `ProvidersFactory.createNavigationCoordinator`, `LiveStreamLinksBinder`, `StatementViewModel`, `OrdersViewModel` and `RegistrationDetailsViewModel` all now take `ResourceProvider`. If the gallery stays on `ResourceProvider2`, whatever builds it has to keep supplying the old type. The simplest fix is to change the import and the parameter type and leave the body alone. I could add an adapter from the new type to the old one, but that keeps the old type alive for no gain.

I still need to check that every method the gallery calls on `resourceProvider` exists on `ResourceProvider` with the same signature. I also need to update the factory or module that constructs this view model. A test should build `ContentGalleryViewModel` with a `ResourceProvider` and confirm that any text it formats through the provider comes out unchanged.